Fragments across the app extend a scattered set of base classes from different packages. Some take the view model as the first type parameter and others take the binding first. Settings should move to the one shared base fragment with a single, consistent type-parameter order, matching the other screens.

SettingsFragment currently extends base.BaseFragment and passes SettingsVM first and SettingsBinding second. Other fragments import look-alikes such as fragmentbase.BaseFragment, common.BaseFragment, pointtab.BaseFragment, BaseBindingFragment and BaseScreenFragment. They are being moved to com.talvario.ipragaz.base.ui.BaseFragment, which takes the binding first and the view model second, as LoginFragment already does. I switch the import and swap the type arguments to BaseFragment<SettingsBinding, SettingsVM>. The `override val viewModel: SettingsVM by viewModels()` stays as it is. Keeping the old base and only reordering would not remove the duplication.

Because both type parameters change position, a wrong order could surface only as a confusing type error. It could also compile silently if the bounds are loose. I still need to check that the new base declares `viewModel` as an abstract property with the same name. I also need to confirm it offers equivalents of any hooks SettingsFragment overrides, such as binding creation and loading handling. A test should open the settings screen and check that binding inflation, observers and the notification-permission flow still work.